In the dashboard's slider menu, the inner menu adapter built for each slider page routes taps back through the view holder by a reflective function reference that names an "onMenuClicked" method by string signature. This is opaque and fragile. A tapped menu should go straight to the slider's menu handler. The binding mapper and the inner adapter now come from different packages than before, and this file should use them so it keeps compiling.

Right now onBindViewHolder creates a fresh DashboardMenuAdapter on every bind and gives it a FunctionReferenceImpl. That reference points at sliderMenuViewHolder's onMenuClicked and spells out the method signature as a string, so every tap takes an extra hop through the holder. The holder already carries clickListener, the Function1 that onCreateViewHolder reads from the adapter and passes to UiHelper.createLayoutInflater. I plan to hand that listener straight to DashboardMenuAdapter, so a tapped Menu reaches the slider's handler with no reflection-style indirection. I keep a fresh adapter on every bind, because a recycled holder must never hold the previous page's adapter. The alternative is to keep onMenuClicked and wrap it in a lambda. That would still leave the holder as a middleman with no clear purpose, unless onMenuClicked does more than forward the call. I need to check this before dropping the path, and check whether anything else calls it.

The mapper used in onCreateViewHolder now comes from MapperHolder.mapper instead of BindingMappers.mapper. DashboardMenuAdapter is imported from app.dashboard.newdata. Other files move these, so the imports here have to follow. I also need to confirm that the holder's clickListener field can be reached from the adapter and has a type DashboardMenuAdapter's constructor accepts. A test should bind a SliderMenu, simulate a tap on an inner menu item, and assert that the adapter's clickListener receives exactly that Menu. It should also check that rebinding a recycled holder installs a new inner adapter.